In RegisterMember.registerUser, the variable that holds the client address taken from the request is named `localAddres`. It is misspelled and wrongly suggests a local address. Readers may misread what gets stored in USER_IP. It should be named to say it is the caller's remote address.

Right now registerUser reads req.getRemoteAddr() and falls back to an empty string when that is null. It keeps the result in a local called `localAddres` and later puts that value into dataMap under USER_IP. The behaviour is fine. The name is the problem: it is misspelled, and "local" suggests the server's own address, which is the opposite of what getRemoteAddr returns. I'll rename it to `remoteAddr` so it matches the method it comes from. I considered a name built around USER_IP, but naming it after its source keeps the null fallback easy to read.

The variable is local to registerUser, so only its declaration and its single use in the USER_IP put need to change. The null-to-empty default and the map key stay exactly as they are. No caller or other file is affected. There is nothing new for a test to cover beyond confirming that USER_IP still receives the remote address, or an empty string when it is null.